Several classes still route list helpers through readonly.CollectionUtils, a wrapper separate from kotlin.collections.CollectionsKt, which the codebase already uses elsewhere. FilterViewModel's reordering of filter codes (unselected first, selected last) should use CollectionsKt directly and keep the same behaviour.

In FilterViewModel, the code that builds the ordered filter codes splits values into unselected and selected and concatenates them with CollectionUtils.plus, which hands back an ArrayList. The result feeds the capacity for codes (through u_2.i1 with 10) and the loop that copies value.value. The concatenation is the only call into the old wrapper here, so switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.plus is enough. That version is declared to return a List, so I cast to ArrayList to keep the existing local type rather than retyping the variable and the later loop. It probably returns an ArrayList at runtime, but I still need to confirm that for the overloads in use.

The same migration runs through the other callers. Those include sizeOrDefault becoming collectionSizeOrDefault and joinToString taking explicit separator, prefix, postfix, limit and truncation arguments. A test should pin down that unselected values come before selected ones and that relative order within each group is kept.